The price calendar columns misbehave. With no price data, the minimum and maximum used for scaling come out wrong, so the bars draw with nonsense heights. Each new price animation also seems to run on top of the earlier ones. Empty data should scale sanely, and each animation should run cleanly by itself.

When prices are computed, `minPrice` is lowered by taking `Math.min` over each entry in `priceCalendarDataList`. It probably starts from a large sentinel value. If the list is null or empty, nothing lowers it, and `maxPrice` becomes `averagePrice.toInt()` (0, from the `?: 0.0` fallback when null or from `NaN.toInt()` when empty, since `average()` of an empty list is NaN) plus that sentinel. That likely overflows or gives a huge range. The simplest fix is to force `minPrice` to 0 when the list is null or empty, right before `averagePrice` is computed. I prefer that over changing the initial value, because the sentinel is still what the min search needs. A test should check that an empty or null list gives a min and max of 0.

In `animatePrices`, the animator is cancelled and restarted, but a new `AnimatorUpdateListener` is added on every call and none is ever removed. Callbacks pile up and run once per earlier call. Calling `removeAllUpdateListeners()` after `cancel()` means each run has exactly one listener.